The activities in the game call their libraries through short, unclear names. They extend a class called `l`, animate text with `a(...)`, and use a star-burst helper typed `a_2` whose methods are also called `a`. These names do not read as the public API of the support library, HTextView or the SmallBang effect library, which makes the screens hard to follow and hard to build against the published library versions. The game screen and the classes that work with it should use the libraries' documented class and method names, with the app behaving exactly as it does today.

GameProgressActivity extends `android.support.v7.app.l`. It holds a field of type `a.a.a.a_2` created with `a_2.a(this)`. It calls `a(...)` on the HTextView fields `pointsText` and `hintText`, and `animator.a(view, 50.0f, ...)` in `animateStar`. Judging by what the calls do, these map to the app-compat activity base class, SmallBang's window-attached helper and its burst call, and HTextView's animated text setter. The problem is only naming. The opaque identifiers make the code unreadable and tie it to whatever happened to expose those names. Resolving against the real artifacts needs the public names: AppCompatActivity, SmallBang with `attach2Window` and `bang`, and `animateText`.

I want a straight rename to the public API rather than local wrapper classes or aliases that keep the short names alive. A wrapper would only hide the confusion in another place. The calls already line up one to one with the public methods, so no behaviour change is needed. The arguments stay identical: the 50.0f burst radius, the `EmptyCallbackListener` callback, the "score/maxScore" string and the upper-cased hint letter.

This cannot be done in one file. EmptyCallbackListener currently implements `a.a.a.e` with methods `a()` and `b()`. It has to implement SmallBangListener with `onAnimationStart` and `onAnimationEnd`, or the `bang` call will not accept it. WordSubmitListener reaches into `activity.pointsText.a(...)` and needs the same `animateText` rename. The other activities extend `l` too and should move to AppCompatActivity together. GameMenuActivity also uses `bx`, `k.a_2`, `b_2` and `f()` for the popup menu, the dialog builder, the rainbow animation type and the action bar. The Firebase instance-ID service overrides `a()`, which is really `onTokenRefresh`. I still need to search the project for any remaining single-letter library references so that nothing is left half-converted.

There is no logic change here, so a test should pin down that nothing moves. The game screen should start and show the initial points text as score over maxScore. After the computer plays a word, the hint shows that word's last letter in upper case, and the input hint reads "Type a word start with" followed by that letter. The star animation should run without errors through the listener, and the points text should update after a correct answer.